The relative-time formatting helper has redundant code that static analysis flags: a cast that makes whole-number division look like floating-point division, and a second parse of the time string that is already available as a number. Tidy it without changing what users see.

In the formatter, `diff` is a long. `mill` is computed by casting `diff/1000` to double before `Math.ceil`. The division is already integer division, so the cast misleads the reader and changes nothing. I drop the cast and leave the result identical. Whether seconds should round up is a separate question. In the older-than-three-days branch, the code calls `Long.valueOf(timeStr)` again to build the `Date`. Yet `t` already holds the seconds value used for `diff`, probably parsed from `timeStr` earlier. Reusing `t * 1000L` avoids a second parse and the chance of the two values drifting apart.

This is part of a wider lint cleanup elsewhere: unused `getLayoutInflater` calls, a float literal, and `Color.BLACK`. Nothing else needs to change here. A test should confirm that outputs for a timestamp beyond three days, and for the yesterday case, stay exactly as before.